When a child leaves the reading-book quizzes before finishing, their work seems to vanish. Nothing reaches the server, and reopening the quizzes starts again at the first page instead of where the child stopped. Leaving part-way should report what was done, marked as unfinished. A quiz only half marked, such as a judgment with just one of its two options set, should not count toward the total or the right answers, but its marks should still be kept. The quizzes should reopen at the page last left. From the quiz calendar, picking a day's book should show its answer history directly.

The existing quiz test assumes a clean slate. After the child picks "red" and taps button_finish with two quizzes unanswered, it asserts that quizReports("1001") is empty. Later it reads the final report with get(0). From the calendar it goes through "--" into the choose activity and then button_history before it finds "A-A,B-B". All of that relies on no report being sent until the child finishes, and on the quizzes always opening at page 0. Neither holds once leaving sends an unfinished report and the pager remembers its last page. Earlier tests in the same run will leave reports behind, and the pager may open anywhere.

So I am changing the test to record the count of reports first and compare against it. "Nothing submitted" becomes "the count is unchanged", and the final report is the last one in the list. Before tapping, I force the pager to item 0 and let the host run 300 ms, so "red" is really on screen. The calendar step now taps the day's book, "Week 1", and waits for R.string.answer_right. That means the day opens the answer history itself, so the history view and the calendar probably need matching changes elsewhere that I still have to check.

The new test pins down the partial report. The child answers the first choice wrong with "blue", moves to page 1, and marks only button_wrong on the two-option judgment. Then they leave with button_back to ReadingModeActivity. The last report must have finished set to false, info.total of 1, and right of 0. The judgment's user_answer must be "-1,0". I read that as -1 for the unmarked option and 0 for the wrong mark, but I need to check this against how the report encoder writes judgment answers. Tapping button_wrong must reach the page-1 instance, because ViewPager2 keeps nearby pages alive and a plain find by name could hit the wrong one. That is why the test uses onPage and tap. A point to watch is the third quiz, which is never touched. It should add nothing to total and must not make the code crash.

The reading record test follows the same idea. Records for book 1003 may already exist, so it counts them first, waits for the count to grow, and reads the new record at that index. It also now asserts finished is true. That keeps the finished flag meaningful on reading records as well as on quiz reports.